In TabFragment's view setup, the check for the tab strip casts the found view to SmartTabLayout before testing it with instanceof. That cast is redundant and misleading. Two comments also refer to "b0" and "z1", names that mean nothing to a reader. Clean these up so the lazy-inflation logic is readable, with no change in behaviour.

Right now onCreateView does `(SmartTabLayout) getActivity().findViewById(R.id.view_pager_tab) instanceof SmartTabLayout`. If the id resolves to a view of some other type, the explicit cast throws ClassCastException before instanceof can return false. If the id is missing, findViewById returns null, the cast passes, and instanceof yields false. Dropping the cast makes the test say what it means: block descendant focus on the container only when the tab strip is present and really is a SmartTabLayout. The only behavioural difference is in the wrong-type case, which now goes to false instead of throwing. I'm not adding a separate null check because instanceof already covers null.

The comments on the lazy inflation and in the onDestroyView javadoc use "b0" and "z1" where they mean the user-visible hint and setUserVisibleHint. The code they describe inflates contentStub only when getUserVisibleHint() is true and isDataLoaded() is false. I'm rewording them to match that, without touching the logic.

Nothing else needs to change. A test could check two things. First, the container gets FOCUS_BLOCK_DESCENDANTS when the activity has a SmartTabLayout with that id. Second, it keeps its default focusability when the id is absent or belongs to a different view type.